On the score lists screen, whether a list shows its sum and average depends on which class's schedule was opened last, not on the list's own class. After opening a descriptive (words-graded) class, lists graded in numbers lose their sum and average, and the line does not come back. Each list should show or hide the line according to its own class.

Today the adapter's bind reads the global selectedSchedule and, when it is descriptive, sets sli_sumAvg to GONE. There are two faults here. The decision follows whatever schedule was selected last rather than the row's own class. And nothing ever sets the view back to VISIBLE, so recycled rows keep the GONE state. It also depends on selectedSchedule being non-null, or the !! throws. I want to look up each row's own schedule in scheduleList by matching classRoom.cl_ID to scList.classID, and then always assign the visibility, GONE for descriptive and VISIBLE otherwise. Calling first assumes every list's class has a schedule. That probably holds, but it is worth confirming.

For the tests, the existing list test should assert that the descriptive row's sli_sumAvg is GONE. The words-grading test, after it opens a descriptive list, goes back to the lists and calls notifyDataSetChanged. It should then assert that the numeric list (ID 3) still shows its sum and average as VISIBLE. That pins both the per-class lookup and the reset to VISIBLE.